In UserInfoActivity, the method that uploads a newly chosen avatar is called `update`, which says nothing about what it does. It should have a name that says it uploads the user's head icon. Then the image-picking callback reads clearly and nobody mistakes it for a general profile update.

Right now, after the picked image is loaded into ivCenterHead with Glide, the callback calls `update(file.getAbsolutePath())`. That private method shows a WeiXinLoadingDialog and posts to "user/up/icon" with OkHttpUtils. It sends the Gson JSON of an empty UserUpIconReq and attaches the file as multipart field "icon" named "head.png". A generic name like `update` in a user-info screen suggests it saves nickname or other profile fields. That is misleading, since all it does is upload the icon.

I'm renaming it to `uploadIcon`, which matches the endpoint and the multipart field. This is a pure rename, so behaviour, parameters and the loading-dialog handling stay exactly as they are. The method is private, so only call sites inside this class need to change. The image callback is the one I know of, but I should still search the class for any other `update(` call. This fits the other readability renames going in alongside it. No test needs new assertions, and a compile check is enough.